The collection screen ("my favourites") talks to the server on its own terms. It builds request addresses from a hard-coded base address and endpoint names, creates its own HTTP client, and draws each book row by hand. The user-center page already uses the shared endpoint definitions for the same favourites list and the same "un-favourite" call. So if the server address changes, this screen breaks silently, and its rows can drift from the user-center rows. Please make it use the shared endpoints, request handling and book-row layout, with no change in what the user sees or in the requests it sends.

Today `CollectionFragment` has a private `send(query, callBack)`. It first checks `Util.isNetworkAvailable` and shows a "网络不可用" toast when offline. Then it creates a fresh `HttpUtils`, sets the cache expiry to 0, and GETs a hard-coded base address plus a relative query such as "favoritesList.do?…" or "collectbook.do?…". `UserCenterFragment` reaches the same endpoints through `Urls.favoritesListUrl` and `Urls.collectionUrl`. So this fragment is the odd one out, and it would keep pointing at the old server if `Urls` moved. Its `getView` also inflates `R.layout.uc_book_item` itself, loads the cover through `BitmapHelp`, fills in name and author, and wires the action text and click listener.

The root cause is copy-paste: the request code and the row binding were duplicated instead of shared. The same no-cache `HttpUtils` block appears in `UserCenterFragment`, `BookdetailFragment`, `UserAccountFragment` and `UserFoucusFragment`. I want one no-cache `get(url, callBack)` that every fragment inherits from `FragmentBase`. `send` then keeps only the network check and delegates to it, with its parameter renamed to `url` because it now receives a full address. The two builders use `Urls.favoritesListUrl` and `Urls.collectionUrl` and append "loginName=…" and "bookId=…". That matches how `UserCenterFragment` already concatenates them, so the constants probably end in "?". I still need to confirm that in `Urls`.

I could call `UserCenterFragment.collectPage`/`uncollect` directly. Those helpers always use the current user's account, though. `getBookshelf` passes the fragment's own `loginName` and `pageNum`, so I keep the local builders and only swap the base. For the row, I call the shared `UserCenterFragment.bookRow(v, parent, cover, name, author, "取消收藏", listener)`. It should handle both a null and a recycled convertView, as the old code did, and bind the click listener.

Two behaviours stay local and must come after `bookRow` returns. The action view must stay non-focusable so list-item clicks still work. It must also be hidden when `isClickDelete` is set. I fetch `R.id.book_action` again as a plain `View`, since only focus and visibility matter there. The unused imports for `ImageView`, `BitmapHelp`, `HttpUtils` and `HttpRequest` go away.

Elsewhere, the static `get` in `UserCenterFragment` is dropped in favour of the shared one. The other fragments call `get` in place of their private senders, and `UserFoucusFragment` loses its own base constant in favour of `Urls`. A test should pin down three things. First, the favourites and un-favourite URLs carry the same query parameters as before, now on the `Urls` base. Second, requests are still made without caching. Third, the offline check still short-circuits before any request. A row test should check cover, title, author, the "取消收藏" label, that clicking removes that book, and that the action view is hidden when in delete mode.